In the Add Connection tasklet, the HSC system log records "Add Managed System Successful" even when some of the requested hosts could not be added. Cancelling frame discovery also does not stop the discovery that is running. A cancel from an earlier run can stick and affect the next discovery. The log should report success only when every host was actually added. Cancel should stop frame discovery the way it already stops CEC discovery. Each new discovery should start uncancelled.

Right now, after `consoleClient.addManagedSystems(managedSystemBean)` and `checkForErrors`, the code always logs event 0x07D1 saying the add succeeded for `cecName`. It does not look at the per-host results. So a partial or total failure still shows as success in the HSC log. The bean already holds those results. I can check `managedSystemBean.getAddStatus(host.getIP())` for each entry in `addresses` and write the success event only if every one is true. If any host fails, I skip the success entry and leave the failure reporting to `checkForErrors`. Whatever that currently reports still needs a look.

Cancel has two problems. First, the frame discovery path builds `bean = consoleClient.discoverFrames(begin, end)` but never stores it in `m_discoveryBean`, so `cancelDiscovery` has nothing to stop for frames. I will assign the field before `startDiscovery()`, since that call blocks. Second, `m_discoveryCancelled` is set from the cancel action and read in the discovery flow, so it should be `volatile` for cross-thread visibility. It is also never reset, so a cancel in one run leaks into the next. I will clear it at the start of the busy-dialog method that drives discovery.

The other copy of this tasklet needs the same fixes: store the frame discovery bean, reset the flag, and log success only when `addConnection` reports that every host was added. To test, mock one failing `getAddStatus` and check that no 0x07D1 event is logged. Then check that cancelling during frame discovery stops the bean, and that a later discovery is not treated as cancelled.